The splash screen in GuideActivity asks for its ad with a literal placeholder ID, "YOUR_SPLASH_PLACEMENT_ID", so no real splash ad can be served. It should request the real splash position that the project defines, and a test should confirm which position is used.

In loadAdvert, GuideActivity builds a SplashMoudle with the hard-coded string "YOUR_SPLASH_PLACEMENT_ID". That is a template value and does not match any configured placement. The core module already keeps ad positions in com.selmero.core.cocos.AdvertConstants, so I'll pass AdvertConstants.POSITION_SPLASH. That keeps a single source of truth and avoids copying the ID into a second literal. The "开屏" label and the listener stay the same.

For the test, I'll extend the existing GuideActivityTest permission flow. After the fifth screen's permission is denied and the 1000 ms idle passes, the test should check that the "SplashMoudle" tag logged exactly one message, "splash ad requested for $POSITION_SPLASH", before asserting that AppActivity starts. That pins down both the ID and a single request. It relies on SplashMoudle logging that message under that tag. I probably need to add that log, since I'm not sure SplashMoudle writes it today.